When replacing a certificate photo, the old certificate is deleted and the new one is added. If the delete succeeds but the add fails, the user sees an error, yet pressing save again tries to delete the already-deleted certificate and fails, so the user cannot finish saving. A retry should simply finish the save.

Right now the save combines service.deleteCertificate and service.addCertificate with Single.zip and emits only the added certification. zip subscribes to both sources, so the add does not wait for the delete to succeed. It may even run when the delete fails. Each attempt repeats both calls. After a partial failure, where the delete succeeds and the add fails, every retry sends the delete again for mCertification.getId(). That id is probably gone on the server, so the chain errors every time and the screen stays stuck on the error message.

I'll chain the calls with flatMap so the add runs only after a successful delete. A doOnSuccess on the delete sets a field recording that the deletion happened. On the next attempt, if that field is set, I'll skip the delete and go straight to addCertificate. The field is written on the io thread and read on the main thread when save is pressed, so I'll make it volatile. The field lives only in the activity instance, so it will not survive recreation; that probably needs a look. The observeOn, subscribeOn, spinner and error handling stay as they are. Tests should check three cases. When the delete fails, add is never called. When the delete succeeds and the add fails, a retry calls only addCertificate. When both succeed, the added certification is emitted.